The base fragment still exposes the old user utility and login handler types. The rest of the app now works with the shared app settings and callback holder, so BaseFragment needs to expose those same types. Otherwise fragments stay out of step with activities and view models, and the project does not build cleanly.

Right now BaseFragment imports UserUtil and LoginHandler and exposes two protected properties, userUtil and loginHandler, typed with them. The getters return userUtilDelegate and loginHandlerDelegate. BaseActivity and the topic view models are moving to AppSettings and CallbackHolder, and TopicViewModel already gets its instance from provideAppSettings(). So the fragment base is left on the old types. The simplest fix is to swap the two imports and the two declared types and keep the property names. Renaming them would force edits in every subclass, and the activity side keeps the same names too.

The delegates probably need to resolve to the new types, so I still need to check where userUtilDelegate and loginHandlerDelegate are defined. Call sites change shape as well. Property reads like isLoggedIn, jwt and cookieId become method calls, and setAfterLoginAction becomes an assignment to callback. Any fragment subclass that uses these needs the same edits. A compile of all fragment subclasses is the real check here. A small test could assert that login-gated actions still invoke the stored callback when isLoggedIn() is true.